Resetting the Mixpanel singletons is something only the launch-reporting test in StartUpTest does today. Any other test that starts the app after an earlier one can reuse a Mixpanel helper built for a previous application. Every simulated app start should begin without a leftover Mixpanel helper, the same way a real new process does.

Right now startUpReportsTheLaunchToMixpanel uses reflection to set the static fields MixpanelHelper.helper and MixpanelReporting.reporting to null before it calls AppTestSupport.startApp(). The comment explains why: a new process has no helper, but an earlier test's start made one for its own application. Any other test that starts the app does not get this reset, so it probably inherits the stale helper bound to an old application. AppTestSupport already undoes per-process state at start-up, for example by zeroing ApplicationHelper.lastResourceDownloadCheckTimeStamp. That is the natural place for this reset, instead of copying the loop into each test that cares about Mixpanel.

I'll move the reflection loop into AppTestSupport next to that timestamp reset, along with the Field, MixpanelHelper and MixpanelReporting imports. Then I'll drop the loop and those imports from StartUpTest. Its launch test keeps calling startApp() and checking the events left in the library's database, so it should still pass. That alone would not confirm the reset now happens inside startApp().